The campaign repository no longer builds against the reworked API layer. The campaign response model now exposes the campaign's identifier and type under different property names, and the result wrapper's mapping operation has also changed. Fetching an engage campaign should compile and behave exactly as before.

Today getCampaign calls api.getCampaign and transforms a successful result with mapSuccess. The transform resolves a shop, using the campaign's own shop and otherwise the brand's first shop. It then builds an EngageCampaign, reading response.campaignId and response.campaignType. The response model and the Try type are being changed in other files. The response probably exposes id and type now, and Try's success transform is called map. So this file has to follow those names. I could keep a mapSuccess alias on Try, but matching the new API directly is cleaner than adding a compatibility shim. The comment that the promo depends on the shop's time zone still applies, so the shop keeps being resolved before the EngageCampaign is built.

I still need to check every other caller of mapSuccess and of the old campaignId and campaignType fields. A repository test should confirm that id and type come through from the response unchanged. It should also cover the shop fallback when the campaign has no shop of its own, and that failures pass through the map untouched.